Tidy up the top of the customer-list activity before further work on it. The import of butterknife.Unbinder sits apart from the other ButterKnife import, wedged among the Gson imports. The class comment describing the "callfromtype" pick modes is also wrapped unevenly, with one line stopping after "hands a". The file should read cleanly, with no change in behaviour.

Right now butterknife.ButterKnife is imported in one group and butterknife.Unbinder is imported after the two Gson imports. Anyone scanning the import block has to look in two places for ButterKnife usage. The Javadoc on PWCustomerList explains what each "callfromtype" value does: 0, 108, 107, 6, 1/102/103 and 100. It breaks a sentence early at "hands a" and then continues the list on the following lines, so the paragraph is ragged and hard to follow.

I am moving the Unbinder import so it sits directly under ButterKnife, which leaves the Gson pair on its own. I am also re-wrapping the comment so the sentence about code 6 stays on one line. The wording and the set of codes stay exactly as they are. The final line still runs long, but I am leaving it because it holds the closing remark that only 0 allows switching between customers and influencers. Nothing compiled changes: imports are order-insensitive and comments have no runtime effect. No other file needs touching, and no test is needed beyond the project still building.